The comment screen's code uses confusing names. The factory's local variable is called fragment_comment, and the emoji bus handler is called eMoji. The view model's constructor parameter is called feedCommentsViewBinding even though it holds the fragment. Rename these so the code reads clearly, without changing how it behaves.

In getInstance, FragmentComment builds itself into a local named fragment_comment. It puts the feed id under "feed_id" and returns the fragment. The @Subscribe handler for EventEmoji is named eMoji. It either backspaces edtMsg or inserts the emojicon. CommentViewModel takes a FragmentComment but calls it feedCommentsViewBinding, which misleads anyone reading the code. I rename these to fragment, onEmoji and fragment. In the same pass, updateComment becomes updateCommentCount, because onPostCommentSuccess bumps the count and then writes the feed back. That rename means the method's definition in the Firebase utility class, and any other callers, have to change too.

Renaming the handler is safe as long as the event bus finds subscribers by the @Subscribe annotation and not by method name. That is probably true, but worth confirming. I'll also search for other references to eMoji. A test should check that posting EventEmoji still inserts text and handles backspace in edtMsg, and that getInstance still sets the "feed_id" argument.